The XRC20 token list fragment builds its token data on a background thread by appending straight into the lists the adapter reads: token entries, icons and addresses. Those lists can change while the UI is drawing or scrolling, which risks inconsistent rows or crashes from concurrent modification. The displayed lists should change only on the main thread, all at once, and stay index-aligned. Token data, the stored XRC20 count and the refresh should stay tied together as they are now.

Right now the refresh clears `actionsData`, `iconsData` and `addressS`, then in `doAsync` queries the xrc20 token-address rows and the custom tokens for `Constant.appNetAddress`. It appends to those same shared lists from the worker thread and sets `xRC20Size` there too. Only the `uiThread` block touches views. So the adapter's backing lists are mutated off the main thread while the list may be laying out, and the three lists can be seen half-filled and out of step.

I'll have the worker fill three local lists (tokens, icons, addresses) with the same entries in the same order. Custom tokens still get an empty icon so the indices line up. Inside `uiThread` I clear each shared list, `addAll` the matching local one, and set `xRC20Size = inList.size`, all before `updateBaseItems`/`notifyUpdate`. I prefer replacing contents to reassigning the fields, because the adapter probably holds references to these list instances, and reassigning would leave it pointing at the old ones. The existing comment on index alignment also needs rewording for the local lists.

One edge case is when `queryCustomTokens` returns null. The whole `let` block is skipped, so the shared lists stay empty after the clears at the top and `xRC20Size` is not updated, where before the worker had already filled the lists. An empty array still applies everything. The clears at the top of the method still run on the calling thread before the async work. A test should check that after the refresh the three lists have equal length and aligned entries, and that `xRC20Size` equals the xrc20 row count.